The UDP helpers that broadcast data are named as if they receive it. The scan broadcast, the pong reply and the private sender all read as "receive", and the countdown timer has an unclear name. Callers such as the network change receiver look wrong. The names should say what the code does.

Right now `UDPUtils.receiveScanMsg()` builds a `UdpMsgBean<ScanBean>` that its doc comment calls a broadcast of scan information. `receiveMsg(data)` turns a string into a `DatagramPacket` for sending. Both names mean the opposite of what the functions do. The countdown used for heartbeats is called `BackMain`, which tells a reader nothing. This is a pure rename: `sendScanMsg`, `sendMsg` and `HeartPackageTimer`. Behaviour does not change.

Every call site has to follow. That covers the periodic thread that scans when `MindConfig.isReport` is false, the "ping" handler that sends the pong, the other message builder, and the wifi CONNECTED branch in `NetworkChangeBroadcastReceiver`. In that branch the comment should also say "scan" rather than "receive". The launch still runs on `Dispatchers.IO` in `GlobalScope`, once per broadcast, and I'm not changing that here. Other callers of the old public name probably exist, so I'll search the project for them. A compile check is the real test. Beyond that, I'd confirm that a CONNECTED broadcast still triggers one scan send.